The firmware upgrade wizard misbehaves in several ways. Tapping "Start Upgrade" a second time while the first transfer is still waiting for the hotspot starts another transfer. Devices on a connection hub skip the Wi-Fi step even though only integrated hubs are upgraded over Bluetooth. A bad or missing bootloader handshake ends in the success text. The readiness poll keeps running after the screen is closed. The wizard should start exactly one transfer per tap, send connection-hub devices through the Wi-Fi step, report real failures as failures, and stop its background work when the screen goes away.

In `goToNextStep`, step 3 skips the hotspot view when either `connectedToIntegratedHub()` or `connectedToConnectionHub()` is true. The comment explains the skip by saying hub devices are upgraded over Bluetooth. That only holds for the integrated hub. The click handler already reflects this, because it uses `!Mode.values.connectedToIntegratedHub()` alone to decide whether the red-diamond label advances or starts the upgrade. I'll narrow the skip to the integrated hub so a connection-hub device reaches the Wi-Fi step with "Next Step" on the button.

The double start comes from the "Start Upgrade" branch in `onClick`, which has no guard. Every tap opens the asset, builds a new `HexFileTransfer` and executes it. Disabling the button by hand would work, but the wizard already has a lock. `canGotoNext` and `renderButtonStates` revolve around `lockNext`. So I'll require `!lockNext` on that branch, set `lockNext` once `execute` has been called, and re-render the buttons. While I'm there, the firmware input stream is never closed after `IOUtils.toByteArray`, so I'll close it.

Holding the lock during the transfer affects `onUpgradeFinished`. It calls `goToNextStep`, which advances only when `canGotoNext()` is true. With the lock still held, the wizard would never reach the final view. I'll clear `lockNext` before that call and keep the existing clear afterwards so Done stays clickable. That exposes a bound problem. `canGotoNext` only checks `stepNumber < steps.size()`, yet `goToNextStep` reads `steps.get(stepNumber + 1)`. Until now only the lock kept that index in range. Once the lock is cleared on the last view, a tap on Done would index past the end. Tightening `canGotoNext` to `size() - 1` would make Done look inactive, so I'll keep that check as it is. Instead, `goToNextStep` itself will check that `stepNumber + 1` is inside the list, and I'll update the comment to say so.

The readiness poll loops on `continueThread` and posts to the UI thread every 2 s until BLE reports `readyToWrite`. If the user leaves before that happens, the loop keeps posting into a dead activity. I'll also stop the loop when `isDestroyed()` is true and mention that in the doc comment.

The failure-text problem sits mostly in the transfer classes. `WifiSocket` leaves `failed` false when the reply lacks "bootstart", when the reply is null (which throws), and when the loop gives up after six rejections in a row. `startTransfer` exceptions are swallowed without marking failure, and `dataIn.readLine().equals("n")` can also throw on a null reply. `HexFileTransfer` has the same swallowed exception, calls `progressDialog.setMessage` off the UI thread in its 30 s timeouts, and waits forever while the mode is -1. Those all need to set `failed`, post to the UI thread, or give up after 30 s.

Tests should cover several cases. A second tap while the first transfer waits must reuse the same progress dialog and still end at "Bytes Sent 176/176" with the success message. Handshake replies of "bootstart" without a version, and of something other than "bootstart", must both end in "Failed To Upgrade Firmware, Please Try Again" with the firmware version left at -1. A connection-hub device must land on the Wi-Fi step with "Next Step" showing. The existing integrated-hub BLE test should keep passing.